Saving task members in the task view breaks when the space (team) id is larger than a 32-bit int: parsing the id throws, so nothing is written. Space ids beyond the int range need to work here and in the other task bars that build models from the space id.

In View mode, setTaskMembers builds an MTaskUserMap from Integer.parseInt(data.getSpaceId()) before opening its transaction. Any numeric space id above the int range makes parseInt throw NumberFormatException, so the member change never reaches the database. I plan to switch to Long.parseLong, which keeps the numeric-text requirement but accepts the wider range. I'll also update the comment, since it names the parse call. Non-numeric ids still throw, and that is fine. The in-memory path for other modes does not parse the id at all.

This only compiles if the model constructors accept a long, and that probably needs checking in the model base class. The same Integer.parseInt pattern sits in the weight, alert, remark, review, tag and subtask bars, in project edit and in the tag activity, so they change along with this one. A test should set a space id above Integer.MAX_VALUE in View mode and check that the members are written without an exception.